The Bluetooth-stimulator tests do their waiting through the stimulator helper, even when the wait is for something that is not the device at all, such as a database row or a server upload. Generic "wait until this condition holds" behaviour should be available outside the stimulator and used everywhere. The stimulator tests' signed-in users should also be distinguishable from other tests' users, probably so accounts stop colliding across test classes.

Today each of these tests, like FeedBackTest's programOverThenRateNoteFavouriteShareContact, calls Stimulator.until with a lambda. Only some of those lambdas concern the device, such as BaseBlueManager.getClient().isConnected(). Others poll the favourites table's getUpdateID, the count of favourites on the server, or the sessions sent for a user. Polling a condition is a general test concern rather than stimulator behaviour. I want to move it to a shared helper, UserDoes, so that tests without a device can wait the same way. The device-specific calls stay on Stimulator: on, run, ok and dialogShows. Probably Stimulator.until is dropped or made to delegate. That still needs a look, along with every other caller across the further test classes, so nothing is left calling a helper that changes underneath.

I am also renaming the signed-in emails to a ".stim" form: fred, ida, cal, dan, eve, gus and hal. I infer this keeps these users apart from identically named users in other suites that share a simulated server or database. Nothing else in the assertions changes. Each test should still pin down the same outcomes: the device connects, the favourite is synced and then removed, and exactly one session is sent with programId 1. The timeout semantics of the new until must match the old ones, or these tests could start failing intermittently.